In WatchedArtistLotsActivity the pager setup calls ViewPager2 through an unclear one-letter method, and the tab strip is given a helper whose class name, b_2, gives no hint of its role. Both should read as what they do, so the activity matches the other pager screens and is easier to follow.

Today, after setting the adapter, the activity hooks ArtistLotsPageChangeListener into the pager through a method named just b. The comment says this keeps the activity's page state in step while swiping, so it is really the page-change callback registration. The tab strip is bound with setViewPager and an instance of b_2 built with the index 21 and the activity. That name says nothing, and the same class is used with other indices in the catalog, watched-lots, retail and cart screens, so the clearer name, ListPageLimiter, has to land everywhere at once or the build breaks.

I use registerOnPageChangeCallback directly rather than adding a local wrapper, because ViewPager2 already offers it under that name. The argument 21 and the order stay as they are: adapter first, then callback, then tabs, because tab titles are read from the adapter. The null check on pagerTabs also stays. A test should confirm that swiping still reaches the listener and that the tabs still bind with their titles.